The Ixvatra claims screen in IxvatraClaimsPresenter relies on a dispatcher class and a claims mapper constant that no longer match the rest of the project. Loading the claims history should map the API response with the correct mapper. The paged item results should go to the items handler through the project's current success-callback type, so the claims list keeps building and displaying.

Right now the presenter fetches claims with repository.api.getIxvatraUser, wraps the call with AuthGuard.withAuth, and then chains two mapping steps. The first is a TaggedComponentWrapper tagged 19 around ClaimsHistoryBookingMapper.CLAIMS. The second is a TaggedHandlerWrapper tagged 19 around ClaimsHistoryContentMapper.CLAIMS_CONTENT. Further down, the ItemsHandler instance is handed to a CallbackDispatcher built with tag 8, and that dispatcher delivers the success results. The mapper entry that should turn the raw Response into claims is probably CLAIMS_RESPONSE, not CLAIMS. Success delivery also appears to belong in consumers.SuccessConsumer now, rather than in app.dispatch.CallbackDispatcher.

I keep the structure exactly as it is: the same tags (19 and 8), the same p_2 chaining, the same ItemsHandler, and the same variable names. Only the mapper constant and the consumer class change, and the import moves from CallbackDispatcher to SuccessConsumer. I assume SuccessConsumer has a constructor taking an int tag and a Function1-style handler, like CallbackDispatcher did; that still needs a check. I also need to confirm that CLAIMS_RESPONSE exists on ClaimsHistoryBookingMapper and accepts the Response shape, and to look for other uses of CallbackDispatcher that need the same swap. A test should check that a successful getIxvatraUser response reaches ItemsHandler as mapped claim items, and that errors still go through ErrorHandler.